The dialog and screen dispatcher still calls composable entry points that have since been renamed, moved to other holder classes, or given new parameters. Because of this, several branches either fail to build or would open outdated content. The affected branches are the FAQ bottom sheet, the rename-agreement dialog, the general dialog-sheet branch, the diagnostic result screen, the loyalty program history screen and the regular story content. Each dispatch index should keep its position but render the current screen, with that screen's own defaults. The other routers that are being updated alongside should stay consistent with these.

Today the dispatcher's invoke switches on an index. Each branch first validates its arguments, through ParameterChecks.checkParameters for the bottom-sheet cases and a_2.p for the composableWithLocal cases. It then calls a single composable with the composer and a changed flag of 0. Six of those targets are stale: FaqComposables.FaqScreen, RenameAgreementDialogKt.RenameAgreementDialog, DialogSheetKt.DialogSheet, DiagnosticResultFragmentKt.DiagnosticResultScreen, LoyaltyProgramHistoryScreenKt.LoyaltyProgramHistoryScreen and RegularStoryContentKt.RegularStoryContent. These screens now live in differently named holders: FaqComposablesKt, RenameAgreementDialogKtKt, LoyaltyProgramHistoryFragmentKt, and a QR code generation holder in app.qrcode. Some screen functions are renamed too, such as StoryScreen and RenameAgreementDialogWithViewModel. Most of them also take two leading optional parameters, so the old two-argument calls no longer line up.

The fix is to point each branch at the current function and holder, and to swap the imports at the same time. The dialog.DialogSheetKt import goes away in favour of the QR code holder. The FAQ and agreement imports move to their Kt-suffixed holders. The loyalty import moves from the Screen holder to the Fragment holder. The doubled "KtKt" names look unclear, but they are what the holders are called now, so I reference them as they are.

For the screens that gained parameters, I call them in the defaults form: null for both leading parameters, then the composer, the changed flag 0, and a mask of 3. I read the 3 as marking both leading parameters as defaulted, so each screen resolves its own defaults, probably a modifier and an injected view model. I could build and pass real values from the dispatcher, but it has nothing meaningful to supply. Duplicating defaults here would let them drift from the screen's own. The routers changed alongside use the same null, null, composer, 0, 3 shape for ProfileScreen and AuthFragmentV2Screen, so staying consistent with them matters too. The FAQ branch is different: its new target, LastStoryButtonRowScreen, is still called with only the composer and 0. That is worth checking against its actual signature.

Edge cases: the case numbers must not move, because callers probably map routes to these indices. Only the bodies change, and the argument checks and `return Unit.INSTANCE` stay as they are. The branch that now renders the QR code screen still has a comment saying DialogSheet is the content. That comment needs a look so it doesn't mislead the next reader. I also need to confirm that RegularStoryContentKt really hosts StoryScreen now. The same goes for DiagnosticResultFragmentKt, which keeps its holder and function name but changes its arity.

Beyond this file, the other routers are already moving the same way. The preview switch is being pointed at the renamed dialogs, and the second screen router at renamed account, personal and FAQ entries. Any remaining references to the old holders, such as DialogSheetKt, LoyaltyProgramHistoryScreenKt or the old RenameAgreementDialogKt, probably need a project-wide search so nothing still links against them.

A test should pin down the mapping from index to rendered screen. For each affected index, driving the dispatcher with a test composer should produce the expected screen and not throw, both for the bottom-sheet branches and the composableWithLocal branches. It should also confirm that screens invoked with the defaulted mask still get their view model and modifier. A plain compile check catches the signature mismatches, but only a rendering test shows that each index opens the intended content.